Protocol_EB90's parameter names mislead anyone reading or calling it. The constructor's third argument is called `id`, but it is handed to the base class as the local address. `switchVideo` calls its single integer `output` and its list `input`, which reads backwards from how the packet is built. `setNetworkConfig`'s last three string parameters carry names that do not describe what they hold.

The parameter names should describe what the values actually are, consistently with the shared matrix service. The wire format and behaviour must stay exactly as they are. This matters because callers choose their arguments from these names.

The constructor takes `(ip, port, id)` and passes `id` straight into `super` as the third argument. That argument is the local IP the base uses when it creates its `MiniUDP`, so the name `id` is wrong. I'll rename it `local_ip`.

In `switchVideo`, the single integer is written first into the packet as `(x - 1)`. Each list entry becomes `channel_num + (entry - 1)`. So the single value is the source and the list holds the destinations, and the current names `output`/`input` invert that. I'll rename them `source`/`dest` and leave the arithmetic, `len`, and the head layout alone.

For `setNetworkConfig`, the trailing parameters become `ip2`, `mask2` and `gway2`, which is probably a second address set. Before relying on that, I need to check the abstract declaration and the rest of the method body. If the body still refers to `clientIp`, `port` or `deviceName` anywhere, it won't compile after the rename, so I'll read it through.

While I'm here, `getNetworkConfig` qualifies `NETWORK_CONFIG` with the class name, which is redundant inside the class, so I'll drop the qualifier. The length guard of 38 bytes and the nulling of `system_config` stay as they are.

In the base class, `send` allocates an `AtomicReference` that nothing ever sets, so the method already always returns null. I'll remove the reference and return null explicitly. This keeps today's behaviour without pretending a reply is captured.

I'm renaming rather than reordering parameters on purpose. Reordering would silently break existing call sites, while a rename can't change what any caller sends.

Since the behaviour shouldn't move at all, a test should pin down the exact bytes `switchVideo` produces for a given source and destination list. It should cover the length byte at index 2, the count at index 7, the source byte, and the offset destination bytes, and it should also cover an empty list. A second check should confirm that `getNetworkConfig` still discards replies shorter than 38 bytes.